Four share screens (business homepage, article detail, cosmetology project detail, homepage web) each carry their own copy of the check for whether WeChat reports that the current share went out. I want one shared check so the screens stay in step and nobody has to maintain the same condition four times.

In MyBusinessHomepageActivity, onWxShareResp calls presenter.getShareCallback(shareSn) when resp.errCode equals BaseResp.ErrCode.ERR_OK and TextUtils.equals(resp.transaction, shareSn). ArticleDetailActivity, CosmetologyProjectDetailActivity and HomePagerWebActivity have the same condition word for word. The share itself is already built in ShareUtil, which tags the transaction with the serial, so the code that reads WeChat's reply belongs there too. I'll add a static sent(resp, shareSn) to ShareUtil. That is better than a base-class method, because not every BaseActivity shares.

One edge case matters. TextUtils.equals is true when both values are null, so a reply with no transaction would have counted as a match if shareSn were still null. The new check requires a non-null transaction, which rules that out. The four activities then drop their BaseResp and TextUtils imports, where nothing else uses them, and ShareUtil imports BaseResp instead. A test should cover four cases: success with a matching serial, a non-OK errCode, a different serial, and a null transaction with a null shareSn.